In the radio track callbacks, the list that collects successfully converted tracks is named `tracksList3`. The name says nothing about what the list holds. It should carry a descriptive name in both the next-track and reserve-track callbacks, so the code reads clearly and the two callbacks stay consistent.

Today NextTrackCallback loops over the RadioTrack results and converts each one with RadioTrackHelper.toTrack. It skips any null result and collects the rest into `tracksList3`. If that list is non-empty, it hands the list to RadioChannel.getInstance().addTracks and starts playback at index 0. ReserveTrackCallback uses the same `tracksList3` name in a similar loop. There it also drops tracks already present in the previous-tracks list, and it never starts playback. The numbered name hints at a sequence of intermediate lists, which is misleading. What the list actually holds is the converted tracks that survived filtering.

I'm renaming it to `convertedTracks` in both callbacks at the same time so they match. Leaving `trackList2` as-is keeps the change narrow. This is a pure rename: the null checks, the size() > 0 guard, the addTracks call and playAtIndex(0) all stay the same. Behaviour doesn't change, so existing tests should keep passing with no new assertions needed.